In the address-picking handler of AddAddressActivityV2, the two event branches (key 14 and key 26, "地址选择") each cast the event payload to a SiteBean and hold it in a local variable named obj. That name hides what the value is and reads like the raw event object, so the code is harder to follow when comparing the two branches. The local in both branches should be named for what it is, a site. The behaviour for null payloads, displayed text, coordinates and region fields must stay exactly as it is.

Today both the key 14 and key 26 cases take event.getObj(), cast it to SiteBean and store it in a local called obj. A null result is skipped, so the current address and coordinates stay as they are. Otherwise key 14 shows the name in tv_address, falling back to the address when the name is empty, and always puts the address in et_detail_address. Key 26 shows the address and puts the snippet in the detail field, falling back to the address. Both then set lat and lng by appending "" to the coordinates, and copy province, county and city. The only problem is readability. The name obj echoes getObj() and blurs the line between the untyped event payload and the typed bean, which matters here because the two branches differ in small ways.

I'll rename the local to siteBean in both branches. Each case already sits in its own braced block, so the same name can be declared twice without a clash. Both branches go together so they stay parallel. I'm not merging the branches into a shared helper, even though their coordinate and region assignments are identical. That would be a structural change, and the distinct display rules for name, snippet and address are easy to blur in a refactor. Keeping this to a pure rename keeps the risk close to zero.

Every use inside each block has to change: the null check, the getters, and the coordinate and region assignments. One missed reference would fail to compile rather than quietly misbehave. The explanatory comments stay as they are. A test isn't strictly needed for a rename. If one exists, it should confirm that a null payload changes nothing for either key, and that each key keeps its own fallback, name to address for key 14 and snippet to address for key 26.